The two byte-decoding helpers in the main MIDlet class have names that misdescribe them. The one called "big-endian" actually reads the least significant byte first, and the one called "little-endian" also reads low byte first. What really separates them is that the second treats its top byte as signed. Readers of the save-loading code and the stage and sprite readers are misled into thinking these formats mix byte orders. Several comments repeat the error. I want names and comments that say what the helpers really do, with no change to how any saved game or data file decodes.

In `loadState` the player record is rebuilt from a byte array using two helpers. The one named `bytesToIntBigEndian` fills level, experience, the four `skillUses`, `action`, coins, the owner's rank and reserved bytes, max HP and mana, the level-experience bounds and the four path ranks. Most of the partner block and the per-item counts use it too. The one named `bytesToIntLittleEndian` fills the skill and quick slots, `hp`, `mana`, the three `equipSlots`, `selectedItem`, the partner's skill use, attack level and armor, and the four `GameScreen.equippedKeyIndex` entries. Read by name, this suggests the save record switches endianness from field to field, which it does not.

The existing test pins down the real behaviour. Bytes 0x78, 0x56 decode to 0x5678, so the "big-endian" helper takes the low byte first. The single byte 0xFF gives 255 through it but -1 through the "little-endian" one. The helper's own comment already says bytes are taken least significant first, each unsigned. So the only real difference is sign: one gives an unsigned value and the other sign-extends. That fits the call sites. Slot and equipment indices, the key indices and current HP and mana can probably hold -1 or other negative values. Counts, experience and maxima never go negative.

One option is to make the functions match their names by really reading big-endian in one of them. That would break every existing save and every stage, sprite and scene record, so it is out. Another is to leave the names and just add comments. But every call site would still mislead, and the comments in `Spawner`, `Sprite` and `SceneManager` show the wrong names have already spread into the docs. So I rename them for their signedness, to `bytesToInt` for the unsigned reader and `bytesToSignedInt` for the signed one. Each call site maps one to one, and no offset or length changes. In `loadState` that means every field keeps its current decoding. The guards on `v == 2` and `v == 3` and the counts loops starting at offset 115 stay as they are.

Since behaviour is unchanged, the edge cases are the ones that exist now, and I only have to avoid disturbing them. The 8-byte reads into int fields go through the same unsigned helper as before. The 3-byte signed reads for `hp` and `mana` still sign-extend from the third byte. The 1-byte slot reads still turn 0xFF into -1. If a call site were swapped to the other helper by mistake, values such as an empty slot would silently become 255. So the mapping has to be checked against the old names line by line.

Beyond this file, the definitions in `GameMIDlet` change, along with `readInt`, which calls the unsigned reader. I take the chance to give that class's cryptic parameter names readable ones. `Spawner` needs its two-point and area-bound reads renamed, and its layout comment should say the bounds are signed and low byte first. `Sprite` needs its "big-endian" comment fixed, and its "bytes 3-2" slip should read 3-4. `SceneManager`'s spawn-rectangle comment should also drop "big-endian". Any other callers in the project need a search so nothing still uses the old names.

The test in `RulesTest` should move to the new names and keep the same expectations. Two bytes 0x78, 0x56 must give 0x5678 unsigned, and a lone 0xFF must give 255 unsigned and -1 signed. Together those pin both the byte order and the sign handling, so a later rename or refactor cannot quietly change how saves decode.